In ConfirmDialog, the flags that decide whether the positive and negative buttons appear read backwards. A flag named as if "true" means the button shows actually hides it in show(), and setting a listener turns it off. The names should match what the flags do, so the dialog's button visibility logic is easy to follow and harder to break.

At present showPositive and showNegative both start as true. setPositiveListener and setNegativeListener set their flag to false. In show(), a true flag sets that button to View.GONE, and when both are true the whole buttonBar is hidden too. So the behaviour is right: a button appears only once a listener is given. But each name states the opposite of what the flag does. Anyone reading "if (showPositive) hide" will probably think it is a bug and "fix" it the wrong way.

I'll rename the fields to hidePositive and hideNegative and leave every value and condition exactly as it is. Flipping the meaning instead, so a show flag starts false and becomes true, would also work, but it means negating every check and changing the defaults, which is more room for mistakes. A pure rename keeps behaviour the same. The fields are private, so nothing outside the class is affected. A test should pin down three cases: with no listeners, both buttons and the bar are GONE; with one listener, only the other button is GONE; with both, nothing is hidden.